In the list of added Tuya devices, row taps and long presses misbehave. Because the adapter keeps its callback in a shared static field, creating a second adapter (for example on another screen or after re-creating the list) makes every existing list report presses to the newest listener. A long press can also trigger the callback twice. A row being removed can report position -1, which crashes or hits the wrong device when binding or pressing. Each list should report to its own listener, once per press, and never with an invalid position.

Right now `mlongPressedInterface` is a private static field on the adapter, so that the static nested `DeviceViewHolder` can reach it. Every constructor call overwrites it. So when two adapters exist at once, or an old one outlives a new one, the older list's holders call into whatever listener was passed last. That listener belongs to a different screen. The existing comment already admits this.

To fix it, I make the field a final instance field on the adapter and give each holder its own copy. I set that copy in `onCreateViewHolder` right after constructing the holder. I could have made the holder a non-static inner class, or added a constructor parameter. Assigning a private field on the holder keeps the holder static and leaves its constructor signature alone. It works because the enclosing adapter can set that private field on the nested class. Every holder goes through `onCreateViewHolder`, so none is left with a null callback.

Second problem: `onLongClick` returns false. That leaves the gesture unconsumed, so the ordinary click can fire after it. Both paths call `longPressedClicked`, so the receiver gets two calls. Returning true consumes the long press. Taps and long presses still go to the same callback. That is existing behaviour the receiver depends on, and I'm not changing it here.

Third problem: positions. `onBindViewHolder` replaces the `position` argument with `holder.getAdapterPosition()` without checking. That value is `RecyclerView.NO_POSITION` (-1) while updates are pending, and `deviceBeans.get(-1)` throws. I keep the adapter position when it is valid and fall back to the argument otherwise. That argument is what RecyclerView intends for binding anyway. The click handlers have the same hazard: a press on a row that is animating out would pass -1 to the listener. So both handlers first check for `NO_POSITION` and bail out. The long-press handler still returns true in that case, so the gesture doesn't turn into a click. I should check whether the listener implementations assume they always get called. They probably don't, since -1 was never a usable index.

Tests should show the following. Two adapters built with different listeners each route presses to their own listener. A single long press gives exactly one callback. A press on a holder whose adapter position is `NO_POSITION` gives no callback. Binding while updates are pending uses the supplied position without throwing. The edit icon setup in `onCreateViewHolder` stays as it is.